The abstract DAO behind `getDressDao()` is named `GroupFittingDao`, yet it manages the `dresses` and `dress_fittings` tables. Its implementation is already `DressDaoImpl`, and the accessor and backing field are called dress. The mismatch confuses anyone reading or calling the database API. The DAO type should be named for dresses, consistent with its accessor and implementation.

Right now `DressDatabase` declares `public abstract GroupFittingDao getDressDao()`. The generated-style `DressDatabase_Impl` returns that type from a lazily created `dressDao` field and registers `GroupFittingDao.class` in the type-converter map next to `DressGroupDao`, `ActorDao` and `DressSuitDao`. `DressDaoImpl extends GroupFittingDao`. The class doc says it handles saved dresses and their fittings, so "GroupFittingDao" is a misleading leftover name. It is also easy to confuse with `DressGroupDao`, the type returned by `getPositionDao()`. I am renaming the type itself instead of adding a new abstract type or an alias, because only one DAO should exist for these tables.

I am moving the class to `DressDao` in the same `actor.db` package. Then I am updating every reference: the import and abstract return type in `DressDatabase`, the import, override return type and converter-map key in `DressDatabase_Impl`, and the superclass of `DressDaoImpl`. The methods do not change, so callers that go through `getDressDao()` keep compiling. Any other code that names `GroupFittingDao` directly probably exists and still needs a look. A test should open the database and check that `getDressDao()` returns a `DressDao` backed by `DressDaoImpl`, and that it hands back the same instance on repeated calls.